The account settings screen has fallen out of step with the code around it. It still extends the older view-binding base fragment and imports BindAccount from its old package. It also reaches the view model through names that no longer match what AccountSettingViewModel exposes. Linking a Google, Facebook, LINE or Apple account should keep working as before: the rows update, and the toasts and loading dialog behave the same. It should do this against the current base fragment and view model. That view model now expects the platform as a plain name plus the token, the same way the login screen sends them.

Today AccountSettingFragment extends BaseViewBindingFragment and subscribes to several view model members: bindAccounts, bindResults, unbindResults and userInfos. After an unbind it rebuilds rows from bindAccountList, and it hands the whole auth result to bindPlatform. The view model, however, publishes bindAccountsSubject, bindResultSubject, unbindResultSubject and userInfoSubject. It keeps the cached list under the name bindAccounts, and its bind path takes an account string and a pass string. So the fragment is wired to names that now mean something else or no longer exist. The sharpest case is bindAccounts, which is now a plain list rather than a stream, so the old subscription cannot stand.

The fix is to follow the view model, not to add aliases back into it. The view model already has one clear shape. Its first fetch fills bindAccounts and pushes to bindAccountsSubject together, so the two agree. Keeping a second set of names would only invite drift again. For the same reason I move the fragment onto BaseBindingFragment, which the new login fragments already extend. That base holds the shared disposables, so mDisposables becomes disposables. I import BindAccount from app.model, where the view model gets it. I still need to check whether the new base asks for a createBinding override like the login fragments have, and whether this fragment already provides one.

For binding a platform, I send the same platform string that LoginFragment sends to login. That is the AuthType name with the AUTH_TYPE_ prefix removed and then lowercased, together with result.token. Doing it the same way in both places means login and bind send the server the same platform name. Kotlin's lowercase() does not depend on the device locale, so a LINE login gives "line" even under a Turkish locale. The failure callback stays as it is and still dismisses the loading dialog.

Some behaviour must not change. Every stream is still observed on the main thread, because the handlers write to views. On unbind success, the rows are still rebuilt from the view model's stored list rather than from the event payload. That stored list is now bindAccounts, which refreshBindAccounts is expected to keep current before the success state is emitted. It is worth confirming that the order holds, or the rows could show the list from before the unbind. The error branch now receives an error state the view model builds from the throwable itself. Any code/desc handling in the fragment's error branch should be checked against the current UiStateKind.Error shape.

A test should check three things. First, each AuthType maps to the expected lowercase name, for example "google" and "line", and is passed with the token to bindAccount. Second, a successful unbind rebuilds the rows from the view model's current bindAccounts. Third, the user info stream still switches the e-mail row between the bound address and the "connect" prompt. I would also confirm that all four subscriptions go into the base fragment's disposables and are cleared with it.